The slide editor panel offers several overlapping ways to reach its text editor (getTextEditor, getRangeEditor, getEditorPane, getActiveEditor), and a differently named call to end text editing. Callers pick between them by edit mode and are inconsistent. The animation code should use the panel's single editor accessor and its standard exit-edit call, so the whole codebase reaches the editor one way. Animation behaviour in text, range and chart contexts must stay the same.

In this animation helper, edit mode 1 gets a TextEditor through getTextEditor, while edit mode 3 and the chart branch use getRangeEditor. Each then casts the editor's actions to TableActions. The apply path hides the caret through slider.getTextEditor(), calls stopTextEdit when the edit mode is 1, 2 or 3, and shows the caret again through getTextEditor only on the branch that opens the pane. The same panel is being tidied across the project so that getEditorView is the one way to reach the editor, and other callers are already moving their getEditorPane and getActiveEditor uses to it. This file has to follow, or it is left calling names the panel should no longer offer.

I am replacing every accessor here with getEditorView and stopTextEdit with exitEdit. I am not adding a mode-aware helper in this file. Modes 1 and 3 now call the same accessor, which only works if getEditorView returns the right editor for the current mode. That is probably what the panel does, given that other callers also drop their mode split, but I still need to confirm it before relying on it. The null checks on tEditor stay, and so does the caret comment's contract: an early return leaves the caret hidden. The chart branch reads panel even though that branch is reached when the panel checks above fail, and that needs a separate look.

Tests should apply an animation while editing text in mode 1, in mode 3 and inside a chart, and check that the correct TableActions receive the call. They should also check that editing ends for modes 1, 2 and 3, and that the caret is visible again only after the pane opens.